In GoodsDetailActivity, the exchange-result popup binds its close button to a local variable named in snake_case (img_close). That breaks the camelCase naming used for the other views in the same method. Along with similar cleanups of terse names elsewhere, the local should follow the Java naming convention so the code reads consistently, with no change in behaviour.

The popup method inflates a view and looks up several children: tvGoodNotice, goodPic and buyBtn are camelCase, but the close ImageView is held in img_close. Further down, a click listener on that variable dismisses the PopupWindow. The name is out of line with Java conventions and with its neighbours. The resource id R.id.img_close is fine, because XML ids are conventionally snake_case. Only the Java local needs renaming, to imgClose, and the id reference must stay untouched.

This is a purely local rename. The variable is declared and used within one method, in the findViewById call and the setOnClickListener call, so both uses change together. Nothing outside the method refers to it. The other files get the same treatment for one-letter names such as b, s and u. The anonymous listener still reads the final popupWindow. A compile plus a quick check that the close icon still dismisses the popup is enough; no new test is needed.